When the setlist screen opens, its toolbar shows Save and Share right away. The setlist data only arrives once the row observer makes its first delivery. If someone taps Save or Share before then, the activity reads a setlist that is still null and crashes. The same happens with the adapter refresh at the end of the menu handler. A slow database or a quick tap is enough to trigger it.

Tapping these items too early should simply do nothing. Once the setlist has loaded, Share should open the chooser as it does today.

In onOptionsItemSelected, the save branch hides the keyboard and then calls saveSetlist(this.setlistData.setlist). The share branch copies this.setlistData into gSetlistData and immediately reads gSetlistData.setlist.name and gSetlistData.rows. After the switch, every item goes on to refresh the adapter from this.setlistData.rows. setlistData is only filled when the row observer fires, and the Room query behind it runs off the main thread. Until it lands, the field is null and each of these paths throws.

I'll guard each path with a plain null check. In save, the check goes after the keyboard is hidden, so the keyboard still goes away. In share, it goes right after the local copy is taken. Before the adapter refresh, a null setlistData means returning super.onOptionsItemSelected(menuItem) early. I considered hiding or disabling the menu items until the first delivery. That would mean invalidateOptionsMenu calls and state in onPrepareOptionsMenu, and the handler would still have to defend itself against a stale tap. A no-op on early taps is smaller and keeps the flow as it is. Other menu branches may also touch setlistData before the final refresh. They still need a look, but the shared early return covers the refresh itself.

The test has to make the race happen reliably. I'll swap ArchTaskExecutor's delegate for one that holds back executeOnDiskIO runnables in a synchronized list, while main-thread posting goes through a DefaultTaskExecutor. With Room's queries stalled, the test launches SetlistActivity with a real setlist id and asserts setlistData is null. It then clicks menu_scaletta_share and menu_scaletta_save and checks that no activity was started. The delegate is reset in a finally block so later tests are unaffected.

After that, the test runs the held runnables on the real executor and waits for setlistData to become non-null. Share is clicked again and must start an ACTION_CHOOSER intent. This shows the guard only blocks the early case and does not break normal sharing. The test reads setlistData directly, so the field has to stay visible to tests at package level.